Converting a MetaDef to JSON and back fails unless nearly every field is set. A ConditionDef built with only an id, parameters and a null description cannot be read back: an unset description, name, metaId, factoryId, privilege, providerType or securityLevel makes reading throw instead of giving null. The provider key is also never written, so it is lost on every round trip. I want unset fields to come back as null and the provider key to survive the round trip. Older JSON without a provider key should still read, with the key as null. A null parameter description should read back as null too.

Today the serializer in MetaDefHandler writes metaType, id, desc, parameters, name, metaId, factoryId, the two dates, privilege, providerType and securityLevel. It never writes the provider key, so a provider key set on a ConditionDef is gone after MetaDef.fromJson(MetaDef.toJson(def)). On the read side, the comment says all of metaType, id, desc, name, metaId, factoryId, privilege, providerType and securityLevel must be present and non-null. Each is read with jsonParameter.get(field).getAsString(), getAsLong() or getAsInt().

That is the real cause of the failures. When a key is missing, get returns null and the getAs call fails on it. When the key is there but holds JSON null, getAsString or getAsInt on the null element probably throws as well. Which of the two happens likely depends on whether the Gson instance writes nulls, so I have to handle both. The existing comment also says the three integers go through getAsInt and autoboxing, so a null privilege can never come back as a null Integer, even though the setters clearly take Integer.

I'll add two small private static helpers, getAsString and getAsInteger. Each returns null when the element is either absent or JsonNull, and otherwise delegates to getAsString or getAsInt. Every optional field then reads through them, and the comment changes to say only metaType and id are required. ParameterDefHandler already takes a different approach and checks instanceof JsonNull inline. I won't copy that here. It covers only JSON null and not a missing key, and repeating the check across eight fields would be noisy. metaType and id stay strict on purpose, because without them there is no subclass to pick and no identity to give it. The dates already go through context.deserialize, which probably maps a missing or null element to null; I'll leave them as they are.

Next is the provider key. I'll add a providerKey field name, write it with addProperty next to the other shared fields, and read it through the new string helper in the setter chain after setSecurityLevel. Because the helper tolerates a missing key, JSON written before this field existed still reads, with a null provider key. Edge cases: a present but non-numeric privilege still throws from getAsInt, which is fine because that data is corrupt. A field holding a non-primitive also still fails, and I'm not loosening that.

The round trip also passes through ParameterDefHandler, whose comment lists desc as required. A ParameterDef built with a null description writes JSON null there, so that handler needs to accept JsonNull for desc as well. There its comment moves desc into the list of fields that accept null. It still uses get(...).getAsString for a missing desc, so a missing key there would still fail; that is worth a look, but it is outside the case I'm fixing. Beyond that, I should check whether anything else reads these fields and assumes they are never null, such as code unboxing getPrivilege, since null can now reach them.

The test in MetaDefJsonTest should build a ConditionDef with an id, one ParameterDef whose description is null, and a null desc. It should set only the provider key, round-trip it, and assert that the provider key comes back as "conditionFactory". It should also assert that getName and getPrivilege are null and that the parameter's getDesc is null. Together these cover a missing or null string, a null Integer, the new field, and the nested parameter path.